The settings-related activities (need help, privacy settings, Puno settings, delete account) reference their view IDs through `R.ViewIds`, which is not the standard Android generated IDs class. Their view bindings and click handlers should point at the regular resource IDs so the recycler view, loader, save button and back action bind and respond as expected.

Right now `NeedHelpActivity` binds `recyclerView`, `avLoader` and `saveBtn` through `@BindView(R.ViewIds.…)`. It wires `onBackPressed(View)` and `onSavePressed(View)` through `@OnClick(R.ViewIds.actionBarBackAction)` and `@OnClick(R.ViewIds.actionBarSave)`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an odd name and it is unclear what it resolves to. Pointing everything at `R.id.recycler_view`, `R.id.loader`, `R.id.actionBarSave` and `R.id.actionBarBackAction` puts the bindings on the standard generated IDs. I am renaming the references only; the field types, the handlers and the debounced listeners stay as they are.

The same rename is needed in the sibling activities (PrivacySetting, PunoSettings, DeleteAccount). It is also needed in their `_ViewBinding` classes, where `findRequiredViewAsType`, `findRequiredView` and `castView` take the ID directly. If an annotation and its binding class disagree, lookups fail at runtime. The layouts probably already declare these IDs, but I should still check. A test should inflate each activity and assert that the required views resolve, with no `findRequiredView` exception. It should also confirm that tapping back and save reaches the handlers. `saveInput` is still never assigned in this class, so the save test has to set it first.